Several fields and parameters across the app carry misspelled or unclear names. The adapter's image list is spelled "imapePart". Elsewhere there are "nosieId", "payy" and a "bing" image list that actually holds background images. These names make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names, with no change in how the screens behave.

PartAdapter stores the body-part image list in a field called imapePart. It takes it as a constructor parameter of the same name and reads it with Glide in onBindViewHolder to fill holder.bodyParts. The comment in getItemCount also refers to it by that name. The misspelling is only cosmetic, but it hides the field from anyone searching for "imagePart", which is the name BodyPart already uses for the list it passes in. I am renaming it to imagePart in the field, the constructor parameter, the assignment, the bind call and the comment. I am keeping the parameter order, soundPart then imagePart, so callers don't change.

The same cleanup applies in sibling files. These are nosieId to noiseId in AnimalFragment and AnimalDataAdapter, the holder field payy to play, and bingImagePart to backgroundImagePart in BodyPart. The resource id R.id.paay stays as it is, because renaming it would mean editing the layout XML as well. It is a pure rename, so a build plus a quick tap-through of each screen is enough. The existing note that imagePart must be at least as long as soundPart still holds.